The indexed cache classifies its entries by reference strength (strong, weak, soft), but what callers need to know about a slot is whether it is null or not null. The classification is also inconsistent: preallocated write entries are created as weak, while lookups send only soft types to the write side. A weak lookup therefore lands on the read side and gets back an entry built as strong. Entries, and the shared cell abstraction they sit under, should describe slot nullness, so that the read and write sides consistently mean "null" and "not null".

Right now the constructor fills readEntries with entries made from Reference.strong() and writeEntries with entries made from Reference.weak(). getEntry, however, picks writeEntries and writeCache only when type.isSoft() is true. A weak request, which is what the preallocated write entries carry, falls through to readEntries and returns an entry that was built as strong. The lazily created map entries do carry the requested type, so an entry's type depends on whether its index is below the preallocated length. Beyond that, reference strength is the wrong idea for these entries. They stand for a condition on a slot, and the property that matters is nullness.

I want a two-valued Nullness in place of Reference: the read side is built with Nullness.isNull(), the write side with Nullness.notNull(), and getEntry routes on isNotNull(). The construction predicate and the lookup predicate then refer to the same value, which closes the gap where one side says weak and the other tests soft. I also retype the shared machinery, getOrCreate and fromFactory, from Cell to SlotCondition, because both Slot and CacheEntry pass through it and that name says what they are. The alternative is to keep Reference and just change isSoft() to isWeak(). That fixes the routing but leaves a misleading model and a third value that maps to nothing.

The index handling stays as it is. Indices below items.length come from the array, larger ones go through computeIfAbsent, which gives one shared instance per index, and a negative index still throws ArrayIndexOutOfBoundsException. The comment above the selection in getEntry still talks about isSoft() and needs to be reworded.

Other changes are needed too. Nullness has to exist with isNull(), notNull() and isNotNull(). CacheEntry.create needs to accept a Nullness, CacheEntry and Slot need to implement SlotCondition, and every caller of getEntry must pass a Nullness. Tests should check that getEntry with notNull returns an entry from the write side, at an index inside and outside the preallocated range, and that isNull returns one from the read side. They should also check that repeated calls for the same index and nullness return the same instance.